The local holding the customer id in the customer-list lookup for an order has a meaningless name, customer_idddd. Nearby screens have similar throwaway names. These should become descriptive, so readers can follow where the "customer_id" query value comes from, with no change in behaviour.

Today GetCustomerList reads "Customer_id_Update" from PreferenceConnector into customer_idddd. When that value is empty it falls back to the customer_id field. The result goes into queryParams as "customer_id". The logic is fine, but the name tells the reader nothing and looks like a typo. I'm renaming it to queryCustomerId, which says the value exists only to feed the query. I'm deliberately leaving behaviour alone. That includes the "" + customer_type_id concatenation, which turns a null into the text "null". Fixing that would change what the server receives, so it belongs in a separate change.

The same cleanup covers the other files: namezz, arrr, objectrj, explrObject, tocli and an unused dnvsfks field. Each needs a check that every use within its scope is renamed. There is no edge case to pin down. A test, if anyone writes one, should confirm that the stored override still takes precedence and that the empty string still falls back to customer_id.